The settings screen binding gives its views names that do not match what they are. The privacy-policy row is called "body". The share row is "footer", the downloads row is "sidebar", and the back button is "avatar". The grid-column picker is "languageSpinner". Anyone reading the activity or its tests has to guess which view does what. It is also easy to wire a click handler or assertion to the wrong view. The names should say what each view is for.

SettingsScreenBinding takes a long list of same-typed views in its constructor and keeps some of them as public fields. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong view. Generic names like body, footer and sidebar make that mistake more likely. In SettingsActivity, avatar closes the screen through SettingsClickListener with code 0, and body opens the privacy policy with code 1. Footer launches a share chooser with code 2, sidebar starts DownloadWallpaperListActivity, and languageSpinner picks the number of wallpaper columns. I am renaming the fields and constructor parameters to privacyRow, shareRow, downloadsRow, back and columnSpinner. The LinearLayoutCompat parameter epoxy becomes rows. I am not reworking the constructor into a builder or named lookups, because that would be a larger change than making the names honest.

Because the field names change, every caller has to follow. SettingsActivity's findViewById calls now use R.id.privacyRow, shareRow, downloadsRow, rows, back and columnSpinner. Those ids must be renamed in the activity_settings layout too, or the lookups return null. The argument order stays the same, so versionLabel is still fifteenth, after logout. ScreensTest needs the new field names. It should still check that the spinner starts at position 2 and that selecting 0 stores 2 columns. It should also check that privacyRow opens WebActivity titled "Privacy Policy", that shareRow starts nothing until a share target exists and then opens a chooser, that downloadsRow starts the downloads list, and that back finishes the activity.